The dashboard delegate is typed against the wrong collaborators and is hard to follow. It holds its owning screen as a generic settings object, and it reads the balance repository through meaningless field names. It also builds numbered callback and collector variants, where a bare integer tag picks the behaviour. Now that the dashboard fragment uses real fragment manager types, the delegate should take that fragment directly. It should use descriptive repository fields and one shared way to gather fan-out results. Balance loading and device refresh must behave exactly as before, but the code should be readable and easy to maintain.

Today `DashboardFragment2` stores its first constructor argument as `AppSettings settings`. The object that creates it is probably the dashboard fragment passing itself. The dashboard fragment is being reworked onto androidx `FragmentManager` and `FragmentTransaction`, so the delegate should declare `DashboardFragment` as that dependency. I keep the field name `settings` for now, because other call sites may read it. Renaming it is a separate step I still need to check.

Balance loading is the other place that reads badly. `loadBalances` creates `new BalanceConsumer(1, this)` and `new StateCallback(11, this)`. These are shared classes whose integer tags select behaviour. It then reads `repository.left` as the session store and `repository.right` as the request runner. That reading depends on knowing which side of the pair is which. I want a `BalanceConsumer` that takes only the delegate, and a dedicated payout-hint callback for the insufficient-payout state. The repository should expose `sessionStore` and `requestHelper` by name, and the request goes through `RequestHelper.execute`. `BalanceRequest` currently gets a trailing `null`, so it should take only the authorization header. The remaining arguments stay as they are: the `ResponseHandler` around `ResultCallbacks`, the two nulls, and the 28 flags value.

The per-device fan-out has the same problem in two places. Device refresh uses `DeviceResultCollector`, which receives `repository` as well. The vid balance path uses `BalanceResultCollector` with a trailing `1` tag. Both follow one pattern: fill a slot in a preallocated array, count down an `AtomicInteger`, and hand the array to a callback. I could keep two classes with cleaned-up arguments, but one collector parameterised by element type fits better. It would take the results array, the request list, the current request, the counter and the final callback. Device refresh passes `resultCallback` and the balance path passes `balanceConsumer`. I need to confirm that the device collector never used `repository` beyond passing the result on. If it did, dropping that argument would change behaviour.

The branching stays the same. With an authorization header there is a single request. Without one but with a vid, the code fans out one request per entry. With neither, nothing is requested and neither callback runs, as the method's comment says. In the fan-out, the array size and the counter both come from `size`. The shared collector must fire its callback only when the counter reaches zero, and only once, even if responses arrive on different threads. Other files need changes too: `ResultPair` for the field names, the two callback classes for their new constructors, `BalanceRequest`, and the fragment that builds `DashboardFragment2`.

Tests should cover each path. With an authorization header present, exactly one balance request goes out carrying that header, and both callbacks are wired to its result. With only a vid, every request is invoked. The consumer then receives a fully populated array once, after the last response. With neither value, nothing is invoked. Device refresh should also deliver its aggregated `Integer[]` to `resultCallback` exactly once.